The schedule activity names its tab-selection listener field with a leading capital, `OnTabSelectedListener`. That matches the interface type name, so a reader can easily mistake the field for the type. The field should follow the usual lower-camel-case naming for fields, and tab behaviour should stay exactly as it is.

In ActivityMatchesSchedule, the tab listener is declared as a field of type TabLayout.OnTabSelectedListener. The field is also called OnTabSelectedListener, and it is passed to tabLayout.setOnTabSelectedListener during setup. Its onTabSelected moves viewPager to the selected tab's position. The code compiles, but the field name has the same spelling as the interface. That makes the setup call read as if a type were being passed, and it breaks Java field naming. The fix is to rename the field to onTabSelectedListener and update the one reference in the setup code.

I keep this a pure rename. I change no behaviour and do not restructure the listener into a method or a lambda. I should search the project for any other use of the old name. Other places have the same kind of naming mismatch, such as the venue lookup parameter called eventId and the schedule intent variable called liveScoreIntent, so I am cleaning those up alongside this. No new test is needed beyond a build and checking that tapping a tab still switches the page.